The payment web view client leans on a set of small in-house helpers for string tests, joining, splitting and log writing, and also hard-codes the payment log file name. The same kinds of helpers are being dropped from neighbouring UI classes. This file should use plain Java string methods and the framework's existing payment-log and URL-masking utilities. Payment behaviour must not change: callback detection, reading the session id and key from the callback, blank-title handling, external-scheme hand-off and masked URL logging should all work exactly as they do now.

Today `PaymentWebViewClient` routes almost every string operation through helpers. Title checks use `StringUtils.contains(title, "about:blank", false)`. Callback detection uses `StringUtils.contains` on a key built with `StringFormatter.join(accountId, "/", orgName, "/paymentCallBack?")`. The query is cut with `StringUtils.indexOf(...) + 17`, split with `ViewAndMathUtils.splitWithLimit(0, "&", url)`, and prefix checks use `StringUtils2.startsWith(..., false)`. Every log line goes through `DiagnosticLogs.writeLogFile("ZC_Payment_Handling_Log.txt", ...)`, and URLs are wrapped with `AppHelper.maskUrl` and `BaseLayoutHelper.formatLogLine`. Related classes are shedding the same `unnamed` helpers, so this file is one of the remaining users, and it also repeats the log file name at five call sites.

The trailing `false` on these helpers most likely means "not ignoring case". That makes each call equivalent to `String.contains`, `String.indexOf` and `String.startsWith`, so I can swap them directly. The callback key becomes simple concatenation of `accountId`, "/", `orgName` and "/paymentCallBack?". The existing comment says keys are matched without regard to case, but the old calls passed `false`. I want to confirm what that argument actually meant rather than assume either way. If it did ignore case, plain `startsWith` would narrow the match for `hostedpage_id=` and `sessionId=`, and also for the http/https check.

For logging, I'd rather call `ZCAPI.writePaymentHandlingInfoInFile` than keep passing the file name around. Masking should go through `ZCURL.maskURL`, which the framework already provides. I still need to check that this method writes to the same payment handling log and that `ZCURL.maskURL` masks the same parts as `AppHelper.maskUrl`. The old URL lines were padded with a leading newline and indentation and then passed through `formatLogLine`. The new form is just the masked URL plus "\n", which I expect reads the same once the old formatting trimmed it, but it is worth a glance at the log output. The error, HTTP error and SSL error messages keep their text unchanged.

I considered keeping a small local wrapper for the splitting and joining. That would only move the dependency around, though, and `String.split("&")` does the job: "&" is not a regex metacharacter. One difference is that Java's `split` drops trailing empty strings. Those could never match either key prefix, so the loop ends up with the same `sessionId` and `sessionKey`. `indexOf("/paymentCallBack?")` cannot return -1 here because the `contains` check has already passed. The value still runs from after the first '=' to the end of its part, so a value that itself contains '=' is kept whole. A repeated key still leaves the last value. The `redirected` flag is still set first, so `onPageStarted` keeps halting later loads.

The imports for `ZCAPI` and `ZCURL` come in and the helper imports go out. I'll search for anything else in the file that still touches `DiagnosticLogs` or `AppHelper`, and for other callers that still need those helpers before they can be deleted.

Tests should cover a callback URL carrying both `hostedpage_id` and `sessionId`, a repeated key, and a value containing '='. They should also check a URL that lacks the exact accountId/orgName prefix and so is not treated as a callback. On top of that, they should show that an app-scheme link is handed off while http and https are not, that a title containing "about:blank" leaves the message view alone, and that each log entry reaches the payment handling log with the URL masked.